Several Robolectric UI test classes, EditActivityTest among them, each repeat the same setup. Each grabs the application from RuntimeEnvironment, builds a NoteViewModel on it, and closes and clears NotesDatabase.instance in an @After method. Some also repeat small helpers for creating folders and notes. That boilerplate should live in one place, so every activity test gets the same database lifecycle and adding a new test class is cheap.

EditActivityTest holds its own `app` from RuntimeEnvironment.getApplication() and its own `vm = NoteViewModel(app)`. Its `closeDatabase` @After closes NotesDatabase.instance and sets it to null, so the next test opens a fresh database. TitleActivityTest, PreviewActivityTest, StarredActivityTest and MainActivityTest carry identical copies. MainActivityTest also defines `folder` and `note` helpers on top of vm.createFolder and createNote. I'll move all of this into an abstract base class next to the shared test helpers, with protected `app` typed as Application, protected `vm`, the @After, and the two helpers. Each test class then just extends it. JUnit runs @After methods inherited from a superclass, so the teardown still runs.

In EditActivityTest the only work is to drop the fields, the teardown, and the now-unused imports (NoteViewModel, NotesDatabase, After, RuntimeEnvironment). `row(id)` keeps using `vm.noteDao` through the inherited property. Protected visibility is the thing to watch. A subclass's own private helper with the same name would clash, and PreviewActivityTest's `note` has a different signature, so it needs a look there. Passing means the existing tests still pass unchanged and each one still starts on a clean database.